The factory for the Gson-backed cached items source implements an interface and holds its context and Gson providers through types named `a_2` and `MyClassA`. These names are unclear, so a reader cannot see which dependency-injection contract the class meets. It should use the standard Dagger factory and javax.inject provider types, as the neighbouring factories are being changed to do.

Today `CachedItemsDataSourceImpl_Factory` implements `a_2` and stores two `MyClassA` fields, `contextProvider` and `gsonProvider`. The constructor and the static `create` take those same types. Its `get()` pulls from each provider and casts the results to `Context` and `Gson` before calling `newInstance`. Nothing in the names says that `a_2` is a factory contract or that `MyClassA` is a provider. I am moving the network module, image data source and register repository factories to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match. I will only swap the imports and the declared types. The field names, parameter order and the casts in `get()` stay exactly as they are, so behaviour does not change.

I am keeping the raw, ungenerified form here rather than adding type parameters the way the register repository factory has them. That keeps the edit to the type names alone. Whatever builds this factory through `create` or the constructor now has to hand in `Provider` instances, so the component wiring still needs a look. A test should build the factory from a Context provider and a Gson provider, call `get()`, and check that it returns a usable data source. That pins down that the context-then-Gson parameter order still matches the casts.